Several problems in the task-guide import break valid files or fail too broadly. In the multi-time layout, the work-start-date column sits at position 12, but the import only looks for it at 11, so that date is never parsed or checked. An over-large all-digit "核算次数" value should fail only its own row, yet today it makes every row in its 500-row chunk fail. When two salary calculation groups share a name, the lookup by name fails outright. It should instead use the group that belongs to the current organisation.

The import decides whether to parse a work-start-date cell by checking whether `tplFixItemMap` has a preset template column at index 11. In the multi-time-one-period layout, that date lives at index 12, so the flag comes from the wrong column. The per-row checks and the employee check then either skip the date or act on an unrelated column. I will choose the index from `isMulTimeOnePeriod`: 12 when it is set, 11 otherwise. I will also update the comment so it names both positions. I should look at any other places that hard-code 11 for this date, because the per-row parser probably needs the same split.

For the calculation count, `calCountStr.matches("\\d+")` lets through digit strings that do not fit in an int. `Integer.parseInt` then throws, and the existing comment says the catch in `checkImportData` fails the whole chunk. I could add a length check before parsing, but leading zeros make a length limit wrong. Catching `NumberFormatException` around the parse is simpler and exact. On that path I will report the same "核算次数值不是正整数。" message (`ImportTaskGuideImportService_18`) for that line and return false. The zero check that follows stays as it is, so "0" and "000" are still rejected.

The payroll group map is built with `Collectors.toMap` on name with no merge function. Duplicate names therefore throw `IllegalStateException`, and every row that needs the lookup breaks. I will add a merge function that keeps the newer entry when its `org.id` equals `orgId` and keeps the existing entry otherwise. This is not fully general. If neither duplicate matches the org, the first one wins. If both match, the later one wins. Still, it covers the common case of the same name under different orgs. `idSet` is built from the full result, so it does not change.

Tests should cover several cases. One is a multi-time template with a work-start-date at column 12, checking that the date is parsed and validated. Another is a count such as "99999999999", which should fail only its own row while the other rows in the chunk pass. A third is "000", which should still be rejected. The last is two payroll groups with the same name in different orgs, where the one matching `orgId` should be chosen without an exception.